In RTest's check that every R constant maps to its own resource name, the loop fetches the application's Resources anew for every field of every nested class. That is repetitive and noisy. The test should behave exactly as before but read more cleanly.

The test walks each class returned by R.class.getClasses() and each of its public fields. For every one it asserts that the resource name resolved from the field's int value equals the R package name, a colon, the simple class name, a slash, then the field name. The lookup target is built inside the innermost loop by calling RuntimeEnvironment.getApplication().getResources() each time. The Resources object does not depend on the field, so that chain is invariant across iterations. It only lengthens the assertion line.

I'll fetch Resources once into a local before the loops and call getResourceName on it. That needs an import of android.content.res.Resources. I could also hoist the application instead, but Resources is what the assertion actually uses. Hoisting it keeps the expected-name expression intact. No behaviour changes and no other file is touched. The test itself stays the pin: every constant must still resolve to its own name, and the expected-name string is unchanged.